The paged-list request interface has misleading method names. One is called stopRequest, but it actually loads the next page. Another is called getMessageResId, but it returns a page bound. Every task that implements the interface is hard to read and easy to misuse. The methods should be renamed to say what they do, and the existing behaviour should stay exactly as it is.

UserAskOnlineTalkingTask implements the list pager interface through methods named getMessageResId, getEmptyMessageRes, startRequest, stopRequest and hasMorePages. startRequest calls pageRequest.refresh() to start again from the first page. stopRequest calls pageRequest.request() to fetch the next page, which is nothing like stopping. The two int getters return 0 and -1. Those values read more naturally as first and last page markers than as resource ids. The names are the whole problem, so the fix is a rename across the interface: getFirstPage, getLastPage, refresh, loadMore and hasMore. On the page request side, the calls become requestFirstPage and requestNextPage.

The rename is done everywhere rather than adding aliases, so no implementer is left half-migrated. Every task has to follow: the history, pay, register and book tasks, plus the single-request tasks such as LoginTask, where loadMore stays empty and hasMore stays false. The fragments' onLoadFinished becomes onLoadFinish, and the pager and fragment code that call these methods still need a look. Any test should confirm that refresh still hits the first page, loadMore the next page, and that the 0 and -1 return values are unchanged.